The location list section does not build. It extends a base class with an unclear name and relies on helper types with unclear names (a three-argument callback type, a unit type, a null-check helper, a drawable lookup). These do not match the sectioned RecyclerView adapter library and the Kotlin and AndroidX types that the sibling adapters are moving to. The view holder constructors also run checks before calling super. The section should compile against the real library again and behave exactly as it does now: same rows, header, flags and favorite icons, and the same click handling.

Today LocationAdapter2 extends li.a_2. It builds its configuration through li.c_2 and a nested builder whose fields a and b hold the row and section layout ids. It overrides single-letter methods: a() for the count, c() and d() for the header and item holders, g() and h() for binding. Its callbacks are typed q_2<…, n_2>, its argument checks go through k_2.f and k_2.e, and the favorite drawable comes from i0.a_2.b_2.b. It is unclear what any of these names stand for. The sibling adapters, ProtocolLocationAdapter, DedicatedIpAdapter and RecentLocationsAdapter, are being moved onto io.github.luizgrp's Section and SectionParameters, Kotlin's Function3, Unit and Intrinsics, and AndroidX ContextCompat. This class has to follow, or it stops compiling once the old types are gone.

The mapping is direct. a() becomes getContentItemsTotal(). c() becomes getHeaderViewHolder() and d() becomes getItemViewHolder(). g() becomes onBindHeaderViewHolder() and h() becomes onBindItemViewHolder(). The config becomes SectionParameters.builder() with itemResourceId(R.layout.row_location) and headerResourceId(R.layout.row_section), then build(). k_2.f turns into Intrinsics.checkNotNullParameter and k_2.e into checkNotNullExpressionValue, with the same message strings. The callback fields become Function3<Location, Integer, ItemType, Unit> and Function3<Location, Boolean, Integer, Unit>. The drawable lookup becomes ContextCompat.getDrawable(context, favoriteIconRes). The stray `Object lock = i0.a_2.a` local is never read, so it goes.

I keep this section different from its siblings where it already differs. ProtocolLocationAdapter and DedicatedIpAdapter set emptyResourceId(R.layout.row_empty_section) and override getEmptyViewHolder. This one configures no empty layout and, as its own comment says, overrides neither b() nor f(). So I won't add an empty layout or an empty holder. Copying the siblings wholesale would change what an empty list renders here.

Two constructor bodies, SectionViewHolder and LocationViewHolder, call k_2.f before calling super. That is not valid Java, so super must come first and the null check follows it. Field assignment from findViewById stays as it is, with the expression checks now going through Intrinsics.

The click wiring also moves. The favorite button now takes RatingAndFavoriteClickListener(3, this, location, viewHolder) from app.dashboard.home instead of dashboard.LocationClickListener. The row takes ItemClickListener(3, this, location, holder) instead of RowClickListener. I need to confirm that these listener classes accept this adapter type with discriminator 3 and call onFavoriteClick and onItemClick the way the old ones did. I also need to check that ItemClickListener resolves from this package, since it is unqualified. Other callers that construct LocationAdapter2, or that pass it to a SectionedRecyclerViewAdapter, probably need checking too, because the base type changes.

Behaviour should stay the same in the edge cases. The count still reads locations.size() on every call. onBindItemViewHolder still indexes locations.get(position), so an out-of-range position still throws IndexOutOfBoundsException. The country code is still lower-cased with Locale.ROOT, and the flag falls back to ic_rounded_us. The favorite icon still switches between ic_favorite_selected and ic_favorite. A test should cover several points. The built SectionParameters should carry row_location and row_section and no empty layout. getContentItemsTotal should track list mutations. Binding a favorite and a non-favorite location should set the expected drawable. Clicking the favorite button and the row should invoke the respective Function3 callbacks with that location. Building either view holder with a null view should fail in the RecyclerView.ViewHolder constructor, which runs before the parameter check.